SoapEnvelope writes element text and attribute values into the XML exactly as given. Values containing characters such as &, < or " produce malformed SOAP requests. Text passed to addSoapNode(name, data) and addAttribute(name, data) should be escaped, so that any string ends up in well-formed XML.

Today addSoapNode(name, data) hands data straight to insertTagData. addAttribute builds the attribute by concatenating name, =", data and a closing quote, then inserts that string before the last '>' in xmlData. Neither escapes anything. An ampersand or '<' breaks parsing, and a double quote inside an attribute ends the value early. The fix belongs where caller data enters the document, not inside insertTagData. insertTagData may also be fed markup on purpose, though that still needs a look.

I'll add one private static helper that both methods use. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and passes every other character through. Walking the string one character at a time keeps the other replacements from being escaped twice. Quote escaping is harmless in text content. Null comes back unchanged, so behaviour for null data is the same as now. Apostrophes aren't needed because attributes are always double-quoted. Tests should pin down each escaped character, a mixed string, an attribute value containing quotes, and that plain text is unchanged.